In the student read-task list, a task with no attached books causes problems. The row can show the book name and cover left over from another task when the view is recycled. Tapping such a row crashes because the app tries to read the first book's id. Book-less tasks should show a blank book area and still open their detail page without crashing.

In ReadTaskAdapter's bind logic, the book name and cover are only set when the task has books, guarded by a check on bookDtos. There is no branch for the empty case. Because BaseQuickAdapter reuses view holders, tv_book_name and iv_book_cover keep whatever the previous item left in them. The click handler builds the task-details route with item.bookDtos[0].id and no guard, so an empty list throws an index-out-of-bounds exception as soon as the row is tapped. I'm fixing both symptoms at the same place they come from.

For binding, I'll add an else branch that clears the name text and calls GlideUtil.loadImage with an empty string for the cover. Going through the same helper keeps any placeholder handling consistent, though I still need to check how it treats an empty URL. For the click, I'll use bookDtos.firstOrNull()?.id with an empty-string fallback. Then the detail page still opens with an empty bookId instead of the row doing nothing. Skipping navigation would hide the task details entirely, and the web page probably tolerates a missing book better than the user tolerates a dead row. That tolerance still needs confirming. A test should bind a task with books and then a book-less task on the same holder and assert that the name clears. It should also assert that tapping a book-less task builds a URL containing "&bookId=&" without throwing.